The overlay method in BaseFragment is named as if it asks for permissions. In fact it shows the registration tip images, so the name misleads anyone reading the callers. It should be renamed to say what it does, and every caller and doc comment updated to match.

BaseFragment.showPermissionOverlay lays a dimmed full-window layer over the decor view. It places a drawable using the given RelativeLayout.LayoutParams and removes the layer on any click. Mode 1 is skipped once RegisterPrefs.isRegisteredGuilded is set. Mode 2 is skipped once isRegisteredSuccessGuilded is set. Any other mode always shows. Nothing in it touches permissions. The callers in NetworkStateReceiver and ResisterTipsReceiver pass tip drawables such as resistered_tips and un_resister_tips. So "permission" is simply the wrong word, and I'm renaming the method to showTipsOverlay.

This is a pure rename, so the signature, mode handling and layout behaviour stay as they are. I'm not adding a deprecated alias under the old name; every caller gets updated instead. That covers three call sites across the two receivers, plus the Javadoc in the click-dismiss listener that names the method. I'll search the project for any other references. No new test is needed beyond the build compiling and the overlays still appearing for modes 1 and 2.